The helpers for finding the current screen and reading its list rows are defined twice, once in SalesTest and once in SupervisorTest, and the two copies have already drifted. New test classes cannot reuse them without copying them a third time. The same helpers should be available to every test built on the shared AppTest base, so list-driven screens are tested the same way everywhere.

SalesTest has its own screen(main), which idles the main looper and returns the fragment in R.id.flayout. It also has rows(main, count), which looks up R.id.recyclerView on that fragment's view, waits until the adapter reports count items, and then measures and lays out the list at 1080×1920. Its row(rv, i) returns the itemView of the holder at adapter position i. SupervisorTest has near-identical copies built on its own shown(main). Its rows(main, count) first waits until the fragment's view and its RecyclerView exist, and it has a rows(View root, count) overload for lists inside an arbitrary root view. The Sales version skips that first wait, so it can hit a null view if the fragment is still attaching.

I'll move screen, both rows overloads and row into AppTest as static helpers, which needs the Fragment and RecyclerView imports there. I'll take Supervisor's more careful two-step version, rewritten to use screen instead of shown, so Sales also gets the wait for the view. Sales then drops its now-unused Fragment import. I still need to check whether shown in SupervisorTest has other callers or can go. The existing tests that count and click rows are what check this: they should pass unchanged. row still assumes the position is laid out inside the 1920-pixel height, so positions off-screen would return a null holder.